The recently viewed products use case returns an unclear stream type, `l_2`, with an error type, `DomainError`, that the other product and carousel code no longer speaks. Callers such as the product carousel store expect an RxJava `Observable` with `AppError` failures. The use case should expose that, so the recently viewed list can be fetched, kept current, and shown with errors reported in one shared error type.

Right now `GetRecentlyViewedProductDetailsUseCase.invoke` takes the id lists from `getRecentlyViewedIds()` and chains them through an unclear operator `b`. For an empty list it emits `EmptyProductDetailsResult()` without fetching anything. For a non-empty list it maps the whole list in one call through `recentlyViewedIdsToProductDetailIdsListMapper` and turns the one batch `getProductDetailList` call into a stream with `d()`. The output is typed `l_2<Result<..., DomainError>>`. The interface, the ids use case and the carousel store now use RxJava and `AppError`, so this class has to match. The ids interface also moves to `Observable<List<RecentlyViewedIds>>`, fed by `switchMap` on the country config.

I'll use `concatMap` for the per-list step, not the `switchMap` the ids use case uses. Since the repository re-emits on every save in the current country, `concatMap` means each id list gets its own result, in order, and a fetch in progress is never dropped by the next emission. The empty branch becomes `Observable.fromCallable`. The batch fetch becomes `toObservable()`, which probably means it returns a `Single`. That needs a look. The repository subscribes on `Schedulers.io()`, so the store has to add `observeOn(AndroidSchedulers.mainThread())` before it sets LiveData. Tests should pin down four things: an empty list gives the empty success with no detail fetch, a non-empty list gives exactly one mapper call and one fetch, results come out in the order the lists were emitted, and failures arrive as `AppError`.